Several fields on Fighter have names that hide what they mean. The array of equipped item ids is called itemCounts, and a flag that actually means a fighter is down is called canAct. These names mislead readers and test authors. The fields should be renamed to match their meaning, and the tests should read correctly.

The array indexed by item.kind - 10 holds the id of the item equipped in each slot, or 0, so calling it itemCounts is simply wrong. Equipment code and the tests use that name to compare against item ids like 10 and 13. I'm renaming it to equipped. The same goes for canAct, which is set when a fighter is downed and cleared on revival, so it becomes isDown. Several other names get the same treatment: slot becomes id, templateId becomes faceId, baseLevel becomes job, and a few more. Behaviour stays the same. Only the names change, and the GameEndScreen comment gets rewritten to match the new name.

The field is public, so every reader has to follow the rename, including InventoryMenu, ConditionEvaluator and the test suites. In this test class, the two equipment assertions on the hero and on lina now read equipped[0]. The expected values 10 and 13 stay unchanged. These assertions should keep passing exactly as before, which shows the rename is purely cosmetic. I still need to search the rest of the project for any remaining uses of the old names, since other files probably reference them too.